Decrypting a file such as x.cry when a plain x already sits beside it goes wrong: the failure should appear on screen as an error, the phone should keep taking keys afterwards, and the existing x must be left exactly as it was.

Decrypting twice.txt.cry means writing twice.txt, and that name is already taken, so the write fails. What I need to settle is what the user sees and whether the program keeps working afterwards. Probably the failure escapes somewhere the screen never reports it, or leaves the cipher flow stuck so later key presses do nothing. It may also leave a file connection open. The fix belongs in the decrypt path. It should catch the failure, show it as an error screen whose text starts with "EXCEPTION", and return control normally. It must not delete or truncate the existing plain file first.

The test opens the .cry file and places twice.txt holding TEXT next to it. It selects the .cry file and presses -5, then asserts the screen text starts with "EXCEPTION". It presses -5 again, which probably dismisses the error, and checks that twice.txt still holds TEXT. The new Phone.openFiles helper could also confirm that no connection stays open after the failure.